SocialManager has picked up needless noise: casts that repeat a type the compiler already knows, an unchecked-cast suppression on the user's tabulated map, and one-use local variables that exist only to be passed on or thrown on the next line. The same habits appear in the neighbouring login, protocol and session code. This makes the callbacks and id-collecting loops harder to read and review. The wanted outcome is tighter code with exactly the same behaviour: the same ids collected, the same MobSDK.setUser call, the same callback results and the same exception messages.

In the login success callback, the code casts the result object to User. It then casts user.tabulate() to HashMap<String, Object> under @SuppressWarnings("unchecked"), strips the id, nickname and avatar entries, calls MobSDK.setUser, and finally passes the object to callback.onSuccess after casting it to User a second time. The other files drop the same cast on tabulate(), so tabulate() probably already returns HashMap<String, Object>. I still need to confirm that before removing the cast and its suppression. If it does, the cast is only hiding a warning that does not apply. The second cast is plainly redundant, because user is already that exact object, so passing user changes nothing.

The rest is temporaries. The paged id loops for uidName, friendId and blackerId build a Text from the row value, store it in a local, and add the local to idList. The friend id set does the same with a String. The platform filter stores LoginHelper.isPlatformSupported(item) in a boolean before testing it. The custom-field branch casts data to DataType into a local d before calling setCustomField. The type-mismatch branch builds its message into strErrInfo and only then throws the ClassCastException. In each case I can inline the expression. The same values are produced in the same order, so nothing observable moves.

I considered a larger cleanup, such as pulling the three near-identical id-collecting loops into a helper. That would change structure across several call sites and is more than this task asks for. Inlining keeps each site recognisable and the change easy to check by eye. I am also keeping every existing comment, since they describe contracts like skipped rows and the never-null extra-fields map.

Edge cases need a little care. The ClassCastException message is still built from data.getClass(), so a null data still throws from getClass inside the try, and the catch still reports it the same way, as the comment says. Rows without the key are still skipped, so the result can still be shorter than the page. The avatar expression passed to setUser is untouched. If tabulate() can return null here, the code after it behaves as before, because only the cast goes away. In LoginHelper the unchecked suppression on the Hashon fromJson result stays, because there the assignment may genuinely be unchecked.

Since the behaviour should be identical, tests should pin down what could regress silently. The login callback should receive the same User instance, and setUser should get a map without the id, nickname and avatar keys. The friend and blacklist id arrays should skip rows missing friendId or blackerId and keep order. Unsupported platforms should be filtered out. A type mismatch, and a null value, should still surface through the catch, and the mismatch message should still name both class names.